In the Bay class, the methods that check whether a volume or an area can be placed in the bay have names saying the value is "greater". They actually return true when the value fits. The misleading names invite callers to invert the logic, so the names should describe the real check.

`isVolumeGreater` returns true when the volume is at most `availableVolume`. It compares directly for the paired unit codes, converts for volume unit 4 against bay unit 1, and returns false for any other pairing. `isAreaGreater` compares directly when the unit codes match and converts the area to the bay's unit otherwise. Both answer "does this fit?", but the names suggest "does this exceed?", which is the opposite. I could flip the boolean so the current names become true, but that would silently break every existing caller. Renaming to `fitsVolume` and `fitsArea` keeps the behaviour identical and only fixes the names.

Since this is a rename, every call site across the project has to be updated, and I still need to find them. The KDoc already describes the fits semantics, so it can stay as it is. Tests should pin down the existing behaviour under the new names. That means the boundary where volume equals `availableVolume` returns true, the converted pairings are covered, and an unsupported unit pairing for volume returns false.